The twelve-type dual-zone fridge screen misbehaves in several ways. When one zone is dragged and the other is adjusted to keep the required gap, the other zone's bar is positioned with the wrong side's progress scale. The "pull the other zone along" rule is capped at a fixed 10 instead of each zone's real maximum, so it breaks in Fahrenheit or with other ranges. Pressing up before any status has arrived sends a bogus temperature. The disconnect dialog's button closes the screen without tidying up. All four should behave correctly, in line with the sibling screens.

Right now each zone has its own bar and its own conversion from temperature to progress: getSetProgress for the left bar and getSetProgressRight for the right. When a drag on one zone forces the other to follow, some calls mix them up. They move mySeekBar_left with getSetProgressRight, and in the branch where the right is pulled down to lSet + 20 they move mySeekBar_right with getSetProgress. If the two zones have different ranges, which is probably the case at least after a unit switch, the thumb lands in the wrong place even though the value sent is right. The fix is to pair every bar with its own conversion: left with getSetProgress, right with getSetProgressRight.

The coupling rules also test against a hard-coded 10. When the right zone is set at or below the left, the left is lowered to right + 15 only if that value is under 10. The mirror rule pulls the right down to left + 20 only under the same fixed bound. That bound belongs to one unit and range. In Fahrenheit, or whenever mTempMax and mTempMaxRight differ from it, the rule fires when it shouldn't, or fails to fire. I am replacing it with the bound of the zone that gets moved. A value pushed onto the left is checked against mTempMax and a value pushed onto the right against mTempMaxRight. Those fields already follow the unit, as the step-button comments say, so the rules stay correct after setTemperatureUnit*. I'll keep the worked example in the comments, since it still describes the Celsius case, and only reword the condition it explains.

The step-up buttons read mLeftSetTempC/F or mRightSetTempC/F, add one, and send the result if it is within the maximum. Until the device reports status, these fields hold -100 as a placeholder. So an early press sends -99, which passes the upper-bound check. Stepping down from -100 already fails the lower bound, probably, so only the up path needs a guard. I'll refuse the step while the Celsius field is still -100, for both left and right. I check the Celsius field even in Fahrenheit mode, because it is the one that carries the "no status yet" meaning. Whether the F fields are also -100 at that point is something I should still look at, but the C check covers the case either way. The one and seven screens get the same guard, and the double screen a guard on the displayed-unit value, so the behaviour matches across screens.

The disconnect PromptDialog's neutral button only calls finish(). The dialog is still showing as the activity goes away, which probably leaks its window, and the presenter or BLE callbacks stay attached until later. Before finish() I'll dismiss the dialog and call onDetachView(), as the sibling activities now do. I should check that onDetachView() is safe to call again if the normal teardown calls it too.

Nothing else in this file needs changing for these fixes. The packets built in these branches already carry the right values, so only the bar positions, the bounds and the guards change. The comments on the coupling rules need rewording so they name the zone maxima instead of 10.

Tests should cover a few things. After dragging the right zone below the left in Fahrenheit, the left follows only when right + 15 is under mTempMax, and its bar progress comes from getSetProgress. The lSet + 20 pull-down should place the right bar with getSetProgressRight. Pressing up on either zone while the set value is -100 should write nothing, and pressing at the maximum should still be refused. Tapping the disconnect button should dismiss the dialog and detach the view before the activity finishes.